The layout node plumbing is spread across several overlapping holders. The player screen reaches the node factory and the setters for measure policy, locals, composite key hash and modifier through `UiNodeHolder.companion` and `UiNodeCompanion`. Other composables reach the same things through differently named holders. Readers cannot tell whether these are the same callbacks, and the duplicates make maintenance harder. The wanted outcome is one shared companion and one callbacks holder used the same way in every composable, with no change to how nodes are created, reused or updated.

In the player screen, both the PIN prompt column and the box that follows it emit a layout node by hand. Each reads `composer.compoundKeyHash` and the current local map, materializes the modifier, touches `UiNodeHolder.companion`, and takes its `NodeFactory` from `UiNodeCompanion.constructor`. The node is created when the composer is inserting and reused otherwise. After that the code pushes the measure policy, local map and modifier through `NodeUpdater.set`. It writes the key hash via `ComposeHelpers.applyKeyHash` only when inserting or when the remembered value differs. All four setters come from `UiNodeCompanion`.

The trouble is naming and duplication, not behaviour. The channel composables file is being moved off `NodeSetters`, `Materializer`, `Updater` and `KeyHashUpdater` onto `UiNodeCallbacks`, `ComposedModifiers`, `NodeUpdater` and `ComposeHelpers`. If this screen keeps `UiNodeHolder`/`UiNodeCompanion`, the project ends up with two names for one set of callbacks. Whichever holder is left over would either need to stay in sync or would break the build once it is gone.

I am keeping this minimal: I only swap the references. `UiNodeHolder.companion.getClass()` becomes `NodeCompanion.instance.getClass()`. `UiNodeCompanion.constructor` becomes `UiNodeCallbacks.nodeFactory`. `setCompositeKeyHash` becomes `setKeyHash`. `setMeasurePolicy`, `setLocalMap` and `setModifier` keep their names on `UiNodeCallbacks`. I could also pull the repeated node-emission sequence into a helper, since the code clearly repeats it, but that would change structure and call order in many places. A mechanical rename is easier to verify. I leave `composer.startReusableNode()` alone here, even though the channel file uses `startNode()`; reuse semantics are not part of this task. I also leave `applyKeyHash` as is. The channel file calls `ComposeHelpers.updateKeyHash`, and whether both of those exist still needs a look.

The edge cases are the key-hash guard and the reuse path. The condition `composer.inserting || !CoroutineUtils.areEqual(composer.rememberedValue(), keyHash)` must stay the same, so reused nodes are not rewritten needlessly. The setter order (policy, locals, key hash, modifier) must also hold. The `getClass()` call on the companion appears to be there only to force it to load. I keep it, because dropping it could change when static state gets initialized. The second block's note that `pinState` holds the screen state for kind 1 is not affected by this work.

Other files still need the same treatment. I will search for remaining uses of `UiNodeHolder`, `UiNodeCompanion` and `NodeSetters`. I will then confirm that `UiNodeCallbacks` exposes `nodeFactory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` with matching types. A test should render the PIN prompt and the box on first composition and again on recomposition. It should check that the prompt text "Digite a senha parental para abrir …" appears with the source name, that layout is unchanged, and that recomposing with the same key hash reuses the node without reapplying the hash.